The setup header in a RecyclerView loses its title or message for good once it has been bound to a model that lacked that text. When the holder is later reused for a model that does have a title or message, the text stays hidden. Recycled headers should show whatever their current model provides.

In the bind logic of SetupHeaderViewHolder2, a non-empty title from headerModel.getTitle() is written with setText, and an empty one makes the view GONE. The message view follows the same rule, which a nearby comment already notes. The problem is that nothing ever makes either view visible again. Because RecyclerView reuses view holders, a holder that once hid its title or message keeps it GONE even when it is rebound to a model that has text.

The fix goes inside each non-empty branch: set the view to View.VISIBLE next to setText, so every bind leaves the view fully defined. I'm keeping GONE in the empty branches, since the layout spacing probably relies on it. The existing null checks on title and message stay as they are. A test should bind a holder to a model with an empty title and message, then rebind it to one with text, and check that both views are visible and show the new text.